The device-info builder no longer compiles. It reads the current environment, the app version, the device id, the OneSignal user id and the encryption key through property syntax, and those members now seem to be reachable only as getter methods. The build needs to work again, and the encrypted user-info string it produces must stay exactly the same.

This function builds the user-info map. It prefixes the version name with `Constants.currentEnv.envName` and reads `BaseApplication.instance.appVersion`, `devicesId` and `oneSignalUserId`. It then encrypts the Gson JSON with `NativeKeys.seU`. Across the project, classes are being moved between Java and Kotlin. These members now seem to be declared as plain `getX()` functions rather than Kotlin properties, so the property-style access no longer resolves. The fix is to call `getCurrentEnv()`, `getAppVersion()`, `getDevicesId()`, `getOneSignalUserId()` and `getSeU()` directly. `StringUtil.getInstance()` already works as a call and stays as it is.

I could instead add property shims on those classes, the way `StringUtil` got an `instance` property. But a Kotlin property there would probably generate a JVM getter that clashes with the existing `getX()` functions. Fixing the call sites is simpler. Nothing about the data changes: same keys, same values, same order, same encryption input, and the unencrypted fallback in the catch stays. Other callers of these members still need a look. A test should check that the JSON before encryption, including the env-prefixed "v", matches what was produced before.